The publish screens that accept photo attachments refer to the image picker's item type by an opaque name, b_2 from com.lzy.imagepicker.b. Readers cannot tell what it is. The seal application screen should use the picker's readable ImageItem type from com.lzy.imagepicker.bean instead, so the code is understandable and matches the other publish screens. Picking, appending and previewing photos must behave exactly as before.

The seal apply activity keeps its attachments in pickedItems, an ArrayList of b_2. When the picker returns, it wraps each path from PicturePickerHelper.getPickedPaths in a new b_2, sets its b field and appends it. When the preview screen returns with request code 1003 and result code 1005, it replaces pickedItems with the serializable "extra_image_items" list and rebuilds imagePaths from each item's b. The name b_2 says nothing. The same rename is going through the sibling publish activities at the same time, so this file needs to follow.

I'll switch the import to com.lzy.imagepicker.bean.ImageItem and change the field type, the construction in the loop and the cast on the preview result. Nothing else in the logic changes. The field access stays temp.b and pickedItems.get(i).b, as the sibling screens also keep it. That means ImageItem has to expose the same public field b with the path. I should confirm that, and that the preview screen really serializes ImageItem instances under "extra_image_items". If it doesn't, the unchecked cast will still compile but fail later when the elements are read. A useful test picks a few photos, opens the preview, removes one and returns. The grid should then show exactly the remaining paths, in order.